When one resource in a batch download fails, the group's progress shows -1. But if another resource in the same group keeps reporting, it overwrites that with new percentages. The group should stay failed once any resource fails, so callers don't mistake a broken batch for progress.

Right now each CachedBatchObserver watches one resource's LiveData. On a non-failure value it stores it in progresses[index] and recomputes the group percentage. On -1 it removes the download key from the shared map, sets the group's progress to -1 and detaches only itself. Its siblings stay attached. Their next value recomputes from progresses and overwrites the -1, so the failure is lost. ListProgressObserver has the same flaw.

The observers already share lastProgress, so I'll use it as the group's failure marker. The failing observer sets it to -1 before publishing -1. Every observer checks it first: if it is -1, the observer detaches and returns without touching the group. This also covers a later -1 from a sibling, which could otherwise clear the key again. I apply the same change to ListProgressObserver. A test drives two observers: 30, then a failure, then 80 and 100. It expects the group to stay at -1, the key to be gone, and the surviving source to have no observers left.